When a network in an order errors out during its start, the loader starts the next network in the same pass. It should start each network only once, so that an adapter that fails on start does not cause a later network to be loaded twice.

In loadAds, the loop walks a copy of the order's entries. For each entry it sets LOADING and calls loadAd. If the adapter fails synchronously and the state ends up as ERROR, the loop calls onStatusChanged, and that calls loadAds again. The nested pass starts the next WAITING network. When control returns, the outer loop moves on to that same network and starts it a second time, because nothing checks whether it is still WAITING. So the next network gets two loadAd calls and two onNetworkStarted notifications.

My fix is for the outer loop to skip any entry whose state is no longer WAITING. Guarding inside onStatusChanged would not work, because the recursion itself is legitimate. It is the stale copy that lacks this check. I will update the comment about the copy to match. A test should put a network that throws on start ahead of a second one. It should then assert that started lists each network once, that the first is ERROR, and that the second is LOADING.